Looking up a daily work item by an id that has no matching row currently crashes instead of returning gracefully. The lookup should tolerate a missing row and hand back an empty DailyWorkItem, so callers asking for a deleted or unknown id don't bring the app down.

The lookup queries the daily work item table by DailyWorkItemTable.ID. It starts with a fresh DailyWorkItem and, whenever the cursor is non-null, calls moveToFirst, ignores its result, and reads the ITEMOBJ blob and TAKETIME column. When no row matches, the cursor is empty, so moveToFirst returns false. The getBlob call then runs on an invalid position and probably throws, because Android cursors fail on reads outside the result set.

The fix is to make the reads conditional on moveToFirst returning true. The empty-item default then becomes the result when nothing is found, and c.close() still runs in both cases. I'm keeping the existing default and not returning null, because callers probably expect a non-null item and null would push new checks onto them. A test should check that an unknown id returns a non-null, empty item without throwing. It should also check that an existing id still returns its deserialized item with take_time set from the TAKETIME column.